Across many screens, okhttp3's Call is imported under the alias HttpError and then used as the first parameter of onError callbacks. That name suggests an error object, yet it is really the request call. This misleads readers. Callbacks should use the real type name so signatures say what they receive.

Right now the file imports okhttp3.Call as HttpError, and the onError override on the ResponseCallback in OrderListFragment takes an HttpError? and a String?. Someone reading that would expect an exception or error payload, but the value is the OkHttp Call that failed. The same alias appears in many activities and fragments, so I want to fix it everywhere at once instead of leaving the code half-renamed. Renaming the alias to something like HttpCall would also work, but it keeps an extra layer for no gain. Importing Call directly makes the signature match the library's own type.

This is only a type rename. Nullability stays as each file already declares it: some overrides use Call?, others use Call. The empty onError body here stays empty. Since the alias and the real type are identical, behaviour cannot change. The only check is that each file still compiles and that no file imports another Call that would clash, which I still need to look at in the remaining files. No new test is needed beyond a successful build.